The game-operation settings screen posts to hard-coded full addresses for loading and saving the player's layout settings. The several screens that hit these same two endpoints each spell out their own host, and those hosts differ from screen to screen. All of them should use one shared, configured address so the settings reach the same server everywhere and can be changed in one place.

Right now GameOperateFragment builds its requests in initData and setPostData with literal URLs ending in player/setting/layoutSet and player/setting/patchLayoutSet. The dialogs that do the same job (the WWJ, WSY, TBJ and "Other" layout dialogs) carry their own literals, and their hosts do not match the fragment's; only the TBJ and "Other" dialogs share one host, and the WWJ and WSY dialogs share another. So the host the settings go to depends on which screen the player opened, and switching servers means finding every copy. The parameters stay fine. Only the address is the problem.

URLConfig already lives in the shared config package next to UserInfoConfig, so I'll add the two setting endpoints there and reference them in the fragment and in all four dialogs together. I prefer that to a local constant per class, which would still leave each screen owning a copy. The request params and callbacks stay as they are. I still need to confirm that URLConfig builds these from the right base, that the path segment is the same for both, and that no other caller still has a hard-coded layoutSet URL. A check should confirm that both constants resolve to the expected endpoints and that each screen's load and save still send the same params.